The editor provider factory, like its sibling factories, is written against cryptic names: e_2, h_2, h0_2.c_2. Readers cannot tell that it implements a DI factory, null-checks a provided value, or takes a view-model factory. It should use readable, meaningful types.

EditorProviderFactory implements e_2<EditViewModelBase>. Its get() does not support instance lookup, and its comment sends callers to provideEditor. provideEditor takes an EditActivity plus an h0_2.c_2 and wraps EditViewModelProviders.instance.createEditor in h_2.e. From how these names are used, e_2 is probably the dagger Factory interface and h_2.e probably checks that a provides method did not return null. h0_2.c_2 is probably androidx.lifecycle's ViewModelProvider.Factory. The neighbouring factories are being moved to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and the real lifecycle types, so this file should match them.

I am renaming only, not changing behaviour. get() keeps its current body, and provideEditor still delegates to createEditor with the same arguments. The parameter type becomes ViewModelProvider.Factory, so createEditor's own signature needs a check to make sure it accepts that type. Any caller that passes an h0_2.c_2 must be updated with it. A test should confirm that provideEditor returns createEditor's result and fails when that result is null.